The provider factories, AvailabilityModule_ProvideResultsRouterFactory among them, implement `f.b.d` and return results through `h.e`. These names are unclear, which makes the dependency-injection code hard to read and maintain. The factories should use Dagger's own named factory interface and its null-check helper.

Right now AvailabilityModule_ProvideResultsRouterFactory implements `d<VehicleListRouterInterface>` from `f.b`. Its static provideResultsRouter passes the module's result through `h.e` before returning it. Nothing in these imports says what `d` or `h.e` mean. The same pattern appears in the RouterModule, VehicleDetailsModule, LandingModule and PresenterModule factories, so I'll fix them all the same way rather than leave the imports mixed. I'll switch the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`, and keep `javax.inject.Provider` for the fields.

I'm assuming `h.e` is a non-null check on the value a provides method returns. I still need to confirm that, so a null from `provideResultsRouter` keeps failing the same way. The fields, the constructor and the delegation to `instance.provideResultsRouter(routerInterface)` stay as they are. Some comments still mention `h.e` and need rewording. I should also check that the remaining factories and the component compile against `Factory`. A test should confirm that `get()` returns the module's router and that a null result throws.